The app's OkHttp interceptors are written against the internal RealInterceptorChain and read Request and HttpUrl fields directly. That does not compile against the public Interceptor API. The locale interceptor needs to implement the public Interceptor contract and use only public accessors. It should keep appending the "locale" query parameter to every outgoing URL as it does today.

Today AddLocaleInterceptor overrides intercept with a RealInterceptorChain parameter. It reads chain.request and request.url as fields, sets builder.url directly, and constructs new Request(builder). None of that belongs to okhttp3's public surface. The override does not match Interceptor.intercept(Chain), and it declares no IOException even though proceed can throw one. The fix is to take Interceptor.Chain, declare throws IOException, and switch to request(), url(), builder.url(build) and builder.build(). The sibling interceptors, UserAgentInterceptor and GzipRequestInterceptor, get the same treatment, plus their helper RequestBody classes. I considered keeping the internal chain type, but it ties the code to implementation details, so I'm moving everything to the public API.

Behaviour otherwise stays the same. The locale tag is read from the provider on every request. addQueryParameter still appends rather than replaces, so a URL that already carries "locale" ends up with it twice. I won't touch that here. A test should run a real OkHttpClient with a terminal interceptor and check that the sent URL carries the provider's tag, alongside the gzip test.